On the account balance history screen, a failed pull-to-refresh loses the user's paging position. The next "load more" then asks for page 1 again and appends rows that are already in the list. Paging should stay correct when a refresh fails.

Today `getHistoryData` sets `pageIndex` to 0 as soon as a refresh starts, before any response comes back. The request then asks for `pageIndex + 1`. `pageIndex` is only written again in the success callback, from `data?.stream?.currentPage`. So if the refresh fails, the counter stays at 0 while the list still shows the old pages. A later load-more asks for page 1 and appends it as if it were new, which duplicates rows.

I'll stop changing the counter before the request. A refresh asks for page 1 directly, and load-more asks for `pageIndex + 1`. The only write stays in the success path, so a failure leaves the counter matching what is on screen. The same pattern is being fixed in the other paged screens in the same way.

A test should cover this sequence: load pages 1 and 2, refresh with an error, then load more. That load-more must request page 3, and a refresh must always request page 1.

One case I should still look at: a successful refresh whose response has no `currentPage` now keeps the old counter rather than 0.